Across the codebase, `schedulers.SchedulerProvider` is imported under the alias `SchedulerProvider2`, so constructors declare their scheduler dependency with that name. The alias hides which type is actually injected and makes the code harder to read and search. Every usage should refer to `SchedulerProvider` by its real name.

In this feature, and in many middlewares, epics, managers and other features, the file imports `schedulers.SchedulerProvider as SchedulerProvider2`, and the constructor parameter `schedulers` is typed as `SchedulerProvider2`. The alias adds no meaning. It looks like a second provider type, which is confusing when reading the code or looking for usages of `SchedulerProvider`. The fix is to import the class under its own name and change the parameter type to match. Since an import alias only renames locally, the resolved type stays the same, and Dagger injection through `@Inject constructor` is unaffected.

Keeping the alias and documenting it would leave the same trap in place, so I am removing it in every file rather than in just one. Before dropping an alias in a given file, I need to check that no other `SchedulerProvider` is imported there, because that would cause a name clash. Compilation is the real check: if the project builds, the types still resolve as before. Other aliases, such as `EventBus as MainMapEventBus`, are out of scope and stay as they are.